The home timeline fragment doesn't show real data. It always lists three hard-coded placeholder entries. It has no request URL and no way to parse a server response, so paging and refresh fetch nothing. It should load the user's timeline from the server, using the current token, page type and page number, so users see their actual posts rather than dummy rows.

Today HomeTimeFragment builds its HomeAdapter after pushing three HomeTimeData("1", "2", "3") items into dataList. It returns null from both setItemUrl and analyticalItemData. The AppListViewFragment base probably drives loading and pagination through those two hooks, so with null returned nothing is ever requested or parsed, and the fake rows are all that shows. The fix is to fill in the hooks rather than fetching by hand as HomeFragment now does for its baby list. That lets the base class keep handling pageNo, reload and empty states.

setItemUrl builds the address with AppHelper.getUrl from AppConstants.URL.URL_TIME_INDEX, AppData.getToken(), pageType and pageNo. I should check that this constant exists and that the server expects the arguments in that order. analyticalItemData goes through AppHelper.getListRespBean with HomeTimeData.class, which matches the user-notice screen. The placeholder rows must go, or they would mix with real results. I also need a look at how a null token or an empty page behaves. A test should confirm that the URL carries the current pageNo and that a sample JSON payload parses into the expected list.